The Bluetooth permission check on the splash screen starts its Android 12 scan and connect results as a bare 0. It works only because 0 happens to equal "granted", which is easy to misread. The defaults should say plainly that these permissions count as granted on older Android versions.

In the permission check, blePermissionAdmin comes from checkSelfPermission. blePermissionScan and blePermissionConnect start at a literal 0 and are overwritten only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The comment explains that 0 equals PERMISSION_GRANTED, so below Android 12 the two add nothing to the sum. That is correct, but it leans on a constant's value instead of its name. A reader who misses the comment could take 0 as "unset" or "denied".

I'll set both defaults to PackageManager.PERMISSION_GRANTED. Behaviour stays the same because the value is the same, and the summing logic can stay. The existing comment still fits. Rewriting the check as an explicit all-granted test would be cleaner, but it touches more code than this needs. PackageManager probably needs to be imported if it isn't already. A test should confirm that on pre-S devices the check passes when only the older Bluetooth permissions are granted.